The ad code in the splash screen and across the app calls the ads SDK through one-letter methods such as b(), c() and k.a(). Their meaning is unclear and they may not match the SDK's published API. The calls should use the SDK's real, readable method names so the code is maintainable and builds against the library.

In SplashActivity, showAd checks interstitialAd.b() and then calls c(), and the test-device registration calls com.facebook.ads.k.a with the device hash. From the surrounding usage I read b() as "is loaded", c() here as "show", and k.a as registering a test device. The same letters mean different things elsewhere. On the Facebook interstitial, c() loads and d() shows, so nothing about the letters is reliable. The fix is to call the named API: isLoaded() and show() for this interstitial, and AdSettings.addTestDevice for the hash. I keep the null guard and the createAd-before-loadAd order as they are.

The Facebook interstitial uses isAdLoaded() rather than isLoaded(). The isLoaded() call here probably means this field is the AdMob type, and I need to check that against the field's declared type.

The same renaming has to happen in PlayerFragment, AlbumFragment, MusicListFragment, SongAdapter and AlbumAdapter. It also has to happen in the listeners, whose callbacks become onAdLoaded, onInterstitialDismissed and the rest, with getErrorMessage for errors. PlayerFragmentTest's assertions move to isAdLoaded. A test should pin down two cases: showAd shows the ad only when it exists and reports itself loaded, and it does nothing when the ad is null.